When the console launches the UMS server, it cannot tell when the server has really finished starting. It also never hears when the server asks for a restart, as the server's bus does when all command threads stay busy. A console-managed server should report its start-up state to the console, and its restart requests should reach the console so it restarts the server. A server started by hand should behave as it does today.

Today ServerLauncher.start sets usf.home from the first argument, brings the node up and prints the "UMS server started" line to stdout. Nothing is said to the managing console beyond that output. The server can already call ProcessControlService.setProcessState, for example with PROCESS_NEED_RESTART_BY_THREAD from the command dispatcher. But no process agent is registered in the server's JVM, so that state probably goes nowhere and the console's AutoRestartByThread request never happens. The fix is to register ProcessControlService at the very start of start(), before any setup that might ask for a restart. Then, after the started line is printed and flushed, I set PROCESS_STARTED so the console's view agrees with the output.

I only want this when a console launched the process. The console hands its processes a system property named by ConsoleConstants.PROCESS_ID_LABEL, and I can test for that, so a plain command-line start registers nothing. I check it once and keep it in a boolean that start() uses at both points. The daemon test should run the full loop. It waits for the server's start line, then attaches a small agent to the server's JVM that sets the busy-thread restart state. It then checks that the AutoRestartByThread request ends in "Success", that the server now runs under a new pid, and that a stop through the controller still works afterwards.